The activity for creating a promotion calls its third-party helpers (toasts, date formatting, the time picker, the popup and the image picker) through single-letter names like `a`, `b`, `c` and `x`. It is impossible to tell what each call configures without guessing. The same style appears in other screens such as the gift dialog and the add-dynamic screen. These calls should use the libraries' own descriptive method and class names, so the code can be read, reviewed and kept working across library updates. What the user sees and how the screen behaves must stay exactly the same.

Right now this activity reaches every library helper through a one-letter name. The date is formatted with `x.a(date, "yyyy-MM-dd HH:mm")` and toasts go through `ToastUtils.a(...)`. The popup type is the class `a` from `com.zyyoona7.lib`, built with `a(this).a(layout).b(style).a(true).a()` and read back with `c(id)`. The time picker is a long chain of `.a`, `.b`, `.c`, `.d` and so on, closed with `.d()`. The image picker is set up with `a`, `b`, `c`, `d` and `e`. The code runs its flow, but nobody can see which setter a call hits. A reader can't tell whether `.c(true)` means cyclic or something else, or whether `imagePicker.a(...)` sets the crop or the selection limit.

The cause is only in naming. These letters are an unclear way to reach the libraries' public API, and I want the ordinary names from each library: `TimeUtils.date2String`, `ToastUtils.showShort` and `EasyPopup` with `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `createPopup`, `getView`, `showAtAnchorView` and `dismiss`. The time-picker builder gets `setCancelText`, `setSubmitText` and its other named setters, ending in `show()`. `ImagePicker` gets `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setFocusWidth`/`Height` and `setOutPutX`/`Y`. I could instead wrap these calls in local helpers or alias the imports. That would add a layer that still hides the real API and would have to be repeated in every screen, so I call the named methods directly.

The risky part is that the letters are overloaded by argument type, so one letter maps to different setters depending on the argument. In the picker chain, `.a("确定")` is the submit text, `.a(80)` is the gravity and the final `.a(false)` is `isDialog`. `.c("")` is the title text, `.c(true)` is `isCyclic` and `.c(-0xffff01)` is the cancel colour. `.d(false)` is outside-cancelable and `.d(color)` is the background colour. On the image picker, `a(false)` is crop but `a(maxImages)` is the select limit. `b(false)` is show-camera while `b(1000)` is output X. `c(true)` is save-rectangle while `c(1000)` is output Y. I need to resolve each call by its argument type and keep every argument value as it is: the sizes 18 and 20, gravity 80, the colour ints, the range dates and labels, the `setType` flags and the 800/1000 dimensions.

Behaviour has to stay identical. `launchImagePicker` still narrows the limit to `maxImages - selectedImagePaths.size`. The "最多选择9张图片" guard still fires when `selectedImagePaths.size` equals `maxImages`. The end-time check still refuses only an end strictly earlier than the start. The popup still anchors on the type TextView with the same offsets. `requestGetTypeListFailView` and `requestAddActionFailView` pass a nullable `String?` to the toast, so I still need to check that `showShort` accepts null the way the old call did.

The same cleanup belongs in the other screens that use these libraries. `GiftDialog` builds its number popup with the same one-letter `EasyPopup` calls. `AddDynamicActivity` configures `ImagePicker` the same way, and there the adapter listener, topic navigation and drawable loading also move to named calls. Further files probably need the same sweep. I'll look for any other references to the `x` or `a` imports from these packages so none are left behind.

For verification, the first bar is that everything compiles against the library versions on the classpath, since each mapping must exist. After that, a check should pin down that picked dates render as "yyyy-MM-dd HH:mm" in all four fields, and that the picker opens not outside-cancelable, cyclic and with centred labels. It should also confirm that the image picker enforces the remaining-slots limit, that the popup opens and dismisses on selection, and that the toast texts are unchanged.